The per-hero field that holds spirit is named `rate` in the stat menu, next to an unrelated `baseRate`. The name hides what the value is: the currency that skill upgrades spend, which battles and an item raise, capped at 60000. Rename it so every use reads as spirit.

Several places read and write the menu's `rate` array. SaveManager writes it and reads it back between `baseCurrent` and `baseAttack`. BattleScreen adds each hero's spiritGain to it and clamps it at 60000. ItemPanel adds 5000 for item 69, with the same cap. UpgradePanel checks it against the skill price and subtracts the price. StatUpgrade draws it in the stats screen. The tests already assert on it as "spirit of hero i". Nothing about its behaviour is wrong. The name `rate` just reads like a sibling of `baseRate` (75 by default), which it is not.

I am renaming the field to `spirit` everywhere at once, since a partial rename will not compile. In SaveManager only the identifier changes. The slot order in the stream stays exactly the same, so existing saves still load. The tests should keep covering the battle gain, the 60000 clamp from 59999, the item gain of 5000, and the refused and charged upgrade, all under the new name.